The chat and order screens pass the coroutine scope into their composable content and handlers under an unclear type, N4.c_2, instead of the standard kotlinx.coroutines.CoroutineScope. Readers can't tell from the signatures what the value is or that it is used to launch work. The sheet content, list content, composer, launch task and similar classes should declare it as a CoroutineScope, so the contract is explicit and the type checker catches mismatched arguments. Recomposition behaviour must not change.

In OrderSheetContent, the kind-1 constructor takes a parameter named onDismiss of type N4.c_2 and stores it in the onDismiss field. Two composition paths later cast that field back to N4.c_2 and call it navigator and navigator2. One path ORs composer.h(navigator) with the viewModel check to decide whether to rebuild the action. The other chains it into orderChanged | composer2.h(navigator2) | composer2.h(flags). The value is really the coroutine scope that the sibling classes capture: BulkSelectHandler, DetailLazyColumnLambda, LaunchTask, MessageComposer, NotificationListItem and ListContent. I'll change the type everywhere at once, because the constructors pass the same object from one to another and a partial rename would break compilation. I could also give onDismiss and navigator clearer names, but I'll keep the names as they are. This change should only move the declared type, and renaming would widen it.

The field probably stays typed loosely, since other cases reuse it for other types, so only the constructor and the two casts change. Those casts now target kotlinx.coroutines.CoroutineScope, and they still rely on kind 1 being built only through this constructor. composer.h compares the reference, so memoization keys work as before. The remaining callers that construct these classes still need checking. A test should build the sheet content twice with the same scope and confirm the action isn't rebuilt, then with a new scope and confirm it is. It should also check that launched work runs on the scope that was passed in.